The withdraw screens need to be brought in line with reworked shared declarations. The payment-method flags, the config's large-withdraw flag, the request's large-withdraw field and the helper that attaches the UI view model now have new call forms. Withdrawals must behave exactly as before, on both the SMS-verified and the direct path, including carrying the large-withdraw setting into the request.

Today BaseWithdrawFragment treats these members as Kotlin properties. It assigns `request.largeWithdraw = it.isLargeWithdraw` and calls `asUiViewModel(uiViewModel)` as an extension on the fragment inside the lazy view-model getter. GenericWithdrawFragment reads `isVirtualCurrency`, `isEBPay`, `isQuick` and the other payment-method flags the same way. The shared declarations are changing. The flags and `isLargeWithdraw` become ordinary functions, the request gets an explicit `setLargeWithdraw`, and `asUiViewModel` takes the fragment as its first argument instead of being an extension. Functions named like getters are probably not exposed as synthetic properties unless they come from Java, so the property syntax cannot stay. I switch each call site to call the functions directly rather than adding property shims back onto the models.

Behaviour must stay identical. `asUiViewModel` still runs only when the lazy value was not yet initialized. The large-withdraw flag is copied only when `config` is non-null, on both the post-SMS path and the no-SMS path, before `viewModel.withdraw(request)`. A test should check that the request reaches `withdraw` with the config's large-withdraw value on both paths and unchanged when the config is null. The remaining subclasses and any other users of these members probably need the same treatment and still need a look.